The map importer no longer compiles. It imports its string resources from an old `res.StringRes` holder, and it calls a file-utilities object that other code no longer uses for these helpers. Point it at the app's real string resources and at the current file helper, so detecting the format of an imported map works again.

MapImporter pulls its strings from `res.StringRes`. Nearby code has moved to referring to the generated resource class directly, aliasing `com.miberen.mapapp.R.string` as `StringRes`. Using the same alias here means every `StringRes.xyz` use in the file keeps its name and only the import line changes. I still need to check that each string name the importer uses exists in R.string. The format detection resolves the display name and extension through `FileUtils`. The photo code already calls `FileUtils2.getDisplayName`, so I switch to `FileUtils2` to stay consistent. I still need to confirm that `getExtensionFromName` exists there with the same nullable return.

The behaviour should not change. A null display name or a missing extension still returns MapFormat.UNKNOWN, and the extension is still lowercased before comparison, so "mbtiles" maps to MBTILES. A test should check a content URI with no display name, a file name without an extension, and an upper-case ".MBTILES" name.